The quote list adapter in StatusListActivity has misleading names in getView. The position parameter is spelled "poition". The button bound to lnr_quote_copy is held in a variable called lnrLike, even though tapping it copies the quote to the clipboard. There is no like feature behind it. Anyone reading or changing the copy, save or share handlers has to work out what these names really mean. The names should match what the code does, and the app should behave exactly as it does now. This is part of a wider naming cleanup across the project.

In the adapter's getView, the row index comes in as a final parameter named `poition`. That name is used in four places. One is the direct `tvQuotes.setText` call. The other three are inside anonymous listeners: the save handler builds the file name from the quote id plus ".jpg", the share dialog's second option calls `shareQuote`, and the copy handler builds a `ClipData` for the clipboard. The view found by `R.id.lnr_quote_copy` is stored as `lnrLike`, and its click listener does nothing except copy the plain quote text and show the `string_copied_to_clipboard` toast. So both names are misleading. One is a simple typo. The other suggests a like action that does not exist, which sends readers looking for one.

The fix is a pure rename. I change `poition` to `position`, the usual name for this `getView` parameter, and `lnrLike` to `lnrCopy`, which follows the layout id it is bound to. The other variables in this method keep their current names. Renaming them too, for example `lnr_quote_save`, `iv_save_quote` or `tv_quotes_watermark`, would widen the change and make it harder to review. The goal here is only to remove names that are wrong, not to impose one naming style.

The main risk is missing one of the captured uses. `position` is read inside anonymous inner classes, and Java requires a captured local to be final or effectively final. The parameter stays `final`, so every capture continues to compile once each reference is renamed. If I miss one, the build fails rather than silently binding to something else, unless a field named `position` is in scope. That field case still needs a look. If StatusListActivity or the adapter class declares a `position` field, the renamed parameter would shadow it inside `getView`. That is harmless only if nothing in this method meant to read the field. The layout id `lnr_quote_copy` is unchanged, so no XML edits are needed.

Related cleanups in other files fit the same pattern:
- `position` in CategoryImageActivity, which actually holds a category id, becomes `categoryType`.
- `txtjumingdots` and `jumpingBeans1` in the CategoryImageActivity adapter and in SplashActivity become `txtjumpingdots` and `jumpingBeans`.
- `isLoansVisible` and `cv_videsong` in WallpaperRecycleListAdapter become `isLoaderVisible` and `cv_wallpaper`.
- The memes adapter field in MemesActivity becomes `memesListRecylviewAdapter`.

I make each of these edits consistently within its own file, and resource ids stay as they are.

Behavior should not change, so tests should confirm that for the row at a given index:
- the displayed text is that row's quote;
- copy puts exactly `quotesList.get(position).getQuote()` on the clipboard with the "Quote" label;
- save writes a file named with that row's id plus ".jpg";
- the share option passes that same quote to `shareQuote`.

A clean compile covers the captured-variable concern. A test across several rows would catch any handler still bound to the wrong index.